The UI language and its fallback live in AppRegistry fields named lastProfileName and buildFlavor, and the test-server switch is called darkTheme. The names say nothing about what the fields hold, so readers misread them. Rename them to match their meaning everywhere they are used, with no change in behaviour.

In describeSettings the summary string starts with AppRegistry.lastProfileName. It appends buildFlavor after a slash when that is set and not "en". It then appends the current LanguageConverter's code, or lastProfileName again when there is no converter. The AppRegistry doc comment already describes these as the UI language and its fallback. The names are misleading: one suggests a profile and the other a build variant. I am renaming them to languageCode and fallbackLanguageCode. The boolean commented as pointing server links at the local and test servers becomes useTestServers. This is a pure rename, so the logic, including the "en" check and the null handling, stays as it is.

Because these are public static fields, every reader and writer has to change together. That covers SettingItem, LanguageManager.getCurrentCode, SessionManager, LoadGameScreen, GameScreen, KeypadWidget and DictionaryListView. Other files probably use them too, so a full project search is needed before compiling. StringLoaderTest's assertions should use the new names, and they pin down that loading still sets the primary and fallback codes as before.